FetchConfig's builder takes its default minimum fetch interval from k_2.j, and it imports k_2. Neither name says what it is, so a reader can't tell where the default comes from. The reference should name the fetch handler and its default-interval constant plainly, and the default itself should not change.

Right now FetchConfig.Builder starts fetchTimeout at 60 and sets minimumFetchInterval to k_2.j, which comes from the com.google.firebase.remoteconfig.internal package. The doc comment repeats that k_2.j reference, so someone trying to understand the default has to hunt down an unclear class and field. I'll switch the import to ConfigFetchHandler and read ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and the comment will name the handler in words. I'm keeping the value as a reference to the constant instead of copying in a literal number. That way it stays tied to the handler's own default and can't fall out of step with it.

The same renaming runs through other files: k_2 calls in them become Intrinsics and CollectionsKt. So the thing to confirm is that ConfigFetchHandler and its constant actually exist with those names in that package and that the code compiles. A test should check that a builder built with nothing set still reports a 60-second timeout and a minimum interval equal to the handler's default.